The update notification depends on a version comparison that treats version strings as decimal numbers. A Play Store version of "1.10" is read as 1.1, so a user on "1.9" never hears that an update exists. Versions need to be compared segment by segment as integers, so that "1.10" counts as newer than "1.9" and users on older builds get the update prompt they should see.

Today checkAppUpdate turns both the incoming playStoreVersion and the installed versionName from the package manager into floats with Float.parseFloat, then shows the update notification only when the store value is larger. That works for single-digit minor versions. Once a minor part reaches two digits it breaks: "1.10" becomes 1.1, which is below 1.9, so no notification goes out. The fix is to stop parsing the strings as floats. I will keep both versions as strings and hand them to a comparison that splits on the dots and compares each part as an integer. That helper should live in AppInfo in the support package so it can be reused elsewhere, rather than sitting inline in the messaging service. The edge case is a part that is not numeric. It still throws NumberFormatException, just as the float parse did, and it is still not caught here, so I will update the method's doc comment to say exactly that.

While I am in this area, other code parses numeric strings inside JSON handlers that only catch JSONException, so a bad number escapes. ThemeRepository and OfflineJsonStore should catch NumberFormatException as well. The test should set the installed versionName to "1.9", deliver an update push carrying "1.10", and assert that notification 1003 is posted.